The supplier picker dialog, like the other picker and edit dialogs, is a non-static inner DialogFragment tied to its owning element. Android expects fragments to be static classes it can recreate. The dialog should stay usable and keep applying the confirmed supplier to its element.

Today SupplierPickerDialog is an inner class. Its confirm branch calls showSupplier on the enclosing SupplierPickerElement implicitly, and onClick builds the dialog with a bare constructor. The fragment framework can only re-instantiate a public static class with a no-arg constructor, so an inner fragment is probably a problem on recreation and gets flagged. The sibling dialogs in ProductPickerElement, RemarksEditElement, AddressPickerElement and ProductItemElement have the same shape. I am converting them together so they all follow one pattern.

I make the class static and give it a package-visible element field. onClick sets that field right after construction, and confirm calls element.showSupplier. I prefer this to passing the element through a constructor because the framework needs the no-arg constructor. The catch is that a dialog restored by the framework has a null element, so that path still needs a look. A test should check that confirming in a freshly opened dialog updates the owning element's shown supplier.